The BLE screens reach the dialog listener, the device manager's send method and the command builder under several different names, such as write, send, helper2, commandBuilder, buttonListener and onDialogButtonListener. The Allevik monitor guide screen should use the same shared names as the other screens, so the code reads the same everywhere and stays easy to maintain.

In this activity, showCancelDialog sets the dialog's callback through dialog.buttonListener. When the user confirms, it sends command 0x00 with manager.write before finish(). The strength handler also sends sendBuffer through manager.write. Other screens call the same operations sendPacket, listener and commandBuffer.buildCommand, and this file needs to match them. The behaviour stays the same: the dialog is dismissed, the stop command still goes out before finish(), and the strength byte is still written at index 9 and the adapter refreshed before sending.

This is only a rename, so the work is making sure CurrencyDialog exposes listener and the manager exposes sendPacket with the same byte-array meaning. I also need to check that commandBuffer.buildCommand accepts a byte argument. A test should confirm that cancelling still sends the 0x00 command before finish(). It should also confirm that changing strength still sends a buffer whose byte 9 matches the chosen strength.